Calling stopRecord twice, or before any recording has started, crashes with a NullPointerException. Leaving the Cocos activity while a recording is still running also leaves the recording thread and any queued handler work alive after teardown. Both should clean up quietly and never crash.

Right now stopRecord dereferences mThread without checking it. It pauses the thread, interrupts it, then nulls the field. A second call with no handleRecode in between therefore throws a NullPointerException, and the comment already documents that precondition. The teardown method unregisters cocosReceiver, resets UIHepler.CocosType and dismisses mLoadingDialog. It never stops an active recording, and it never clears mHandler. The thread can probably keep running, and posted callbacks can probably fire against a dead activity.

I'll make stopRecord return early when mThread is null, so it can be called from anywhere. I prefer this to guarding every caller. Then I'll call stopRecord from teardown and run removeCallbacksAndMessages(null) on mHandler when it isn't null. Whether mHandler can actually be null there still needs a look. A test should call stopRecord twice, and before any recording, with no exception. It should also destroy the activity mid-recording and check that mThread is null and that no pending handler messages run.